The line-segment intersection routine in LineUtil is hard to follow because its local vectors and scalars have meaningless names such as tmp, e, e_1, temp, ss1 and ss2. Anyone checking the math has to rebuild by hand what each one holds, and the Chinese comments only partly help. I want the locals renamed so that each name says what the value is: the offset between segment starts, the perpendiculars, the numerator and denominator of the ratio, the offset along the first segment. The results must be exactly the same, both the return value and what is written into result and resultEye.

The method builds the edge vectors e1 and e2, takes the vector from l1p1 to l2p1 into tmp, and calls prep on e1 into e. Since dot products against it are used to solve for the crossing, prep probably yields a perpendicular. ss1 and ss2 are the dot products that give r along the second segment. ss1 is then reused for a second numerator against e2's perpendicular (e_1) to get s along the first segment. temp holds e1 scaled by s before it is added to l1p1. The names tmp and temp sit side by side with different meanings, and ss1 silently changes meaning halfway through. That is the readability problem.

I'll name them start2From1, e1Perp, e2Perp and offset, and use num and den for the scalars. Reusing num for the second numerator fits, because it plays the same role in the s formula, so I see no reason to add a third scalar. I'll keep the pooled-temp discipline intact: every getTemp still has a matching releaseTemp, and each rename has to be applied in the release calls too, or a vector leaks from the pool or the wrong one gets returned. I'm keeping the order of operations and the early returns as they are, so no floating-point result can shift. The second guard re-tests r rather than s. That deserves its own look, but it isn't part of a pure rename.

This is a local-only rename, so no callers need to change. A test should fix the current behaviour before and after: crossing segments give the same result and resultEye and return true, segments where r falls outside 0..1 return false with result untouched, and a case where s falls outside 0..1 still returns false.